Some stream subscribers route their errors to ErrorConsumer with ids 14, 19 and 20. It has no case for these ids, so it throws UnsupportedOperationException. A failed player state, video stage or playback state stream should be logged and end quietly, not crash.

ErrorConsumer switches on an id and handles a fixed set of cases. Each logs through Logger.errorWithCause and returns. The 17 case handles the offline playlist watch. Any id without a case falls to the default, which throws UnsupportedOperationException naming the id. Subscribers for the Shorts camera's or timed overlays' player stream, the launcher's video stage stream and a UI result's playback state stream probably use ids 14, 19 and 20. When one of those streams errors, the error handler itself throws.

I will add cases 14, 19 and 20 in the style of the existing ones: log with a short message and return. I keep the default throw so that a truly unknown id still shows up loudly. A catch-all that logs would hide wiring mistakes. ErrorHandler has cases 19 and 20 but none for 14, and its ids mean different streams, so I won't reuse its labels blindly. A test should check that ids 14, 19 and 20 log without throwing, and that an unassigned id still throws.